The supplement order list screen still makes its paged request through the unclear `b7.e_2(this)` builder with single-letter calls `c` and `i`. Other screens are moving to the shared, readably named request builder. This screen should use it too, so every request goes through one clear path.

The list loader in `SupplementCreateActivity` builds a request with `b7.e_2(this)` and passes a `SupplementOrderApi` carrying `page` and `auditStatus` through `c`. It hands a `HttpCallbackProxy` to `i`. The names give no hint of what they do, and other activities are being moved onto `app.bridge.HttpRequest`, which has `api` and `request` methods. I keep the same shape here: construct `HttpRequest(this)`, call `api` with the same configured `SupplementOrderApi`, then `request` with the unchanged callback. That needs the `app.bridge.HttpRequest` import. I could wrap the builder in a local helper, but the other screens call it directly, so a direct swap keeps them consistent.

Behaviour should stay the same. That includes the page calculation per tab and the rule that a missing data body or list counts as an empty page rather than an error. This assumes `HttpRequest` forwards to the same request path the `b7` builder used. I probably need to confirm that `HttpRequest`'s constructor accepts an activity as lifecycle owner. A test should check that the pending and approved tabs each request the right page and audit status. It should also check that an empty response still shows an empty list.